Null checks in the resolution error handler, and in several other classes, go through the unclear helper class mc.l_2 with one-letter methods. That is hard to read and ties the code to an odd wrapper. They should use the standard Kotlin intrinsics directly, with the same behaviour.

In the handler's f method, the captured LocationServiceImpl is checked with mc.l_2.g(service, "this$0"). The PendingIntent from the resolvable exception and its IntentSender are checked with mc.l_2.f using the messages "getResolution(...)" and "pendingIntent.intentSender". From the other call sites, g is probably the parameter null check and f the expression-value null check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The other direction, keeping mc.l_2 and renaming it, would leave two names for one concept, so I am not doing that. The control flow stays as it is: resolveEnabled gating, the a4.i_2 instanceof check, and the launcher callback.

The same swap has to happen across the project. That covers the cookie jar, the interceptor, the notification helper and Node, along with the related replacements of Unit and Function1. I still need to confirm the Kotlin stdlib is on the classpath and whether any callers of mc.l_2 remain. A test should confirm that a null service or null resolution still throws, and that it throws the same exception type as before.